On the subsidy wallet screen, a failed request turns off load-more for the rest of the session, so the user can no longer page further even after the network comes back. Reopening the screen through a new intent, or claiming a subsidy successfully, reloads whatever page was current instead of the first page. The list and totals then look stale or partial. Errors should only end the pending load, and both reloads should start again from page 1.

Right now onError ends with refresh_layout.setEnableLoadMore(false), and nothing in this path turns load-more back on. So any failure, even a transient one, quietly takes away pagination. What I actually want is to close the in-flight load-more as failed, so the footer stops spinning and the user can pull to try again. Calling finishLoadMore(false) does that and leaves load-more enabled. The host-lookup and connect branches that swap in the retry prompt or showNetworkError stay as they are. I only change the last call and rewrite the doc comment so it matches.

onNewIntent runs attachPresenter again, which repeats the status check and wallet load from initData, but pageIndex is never reset. After the user has paged forward, that reload fetches a later page. The claim-success branch in the code-result handler has the same flaw: loadWallet(pageIndex) only refreshes the totals when pageIndex happens to be 1. Setting pageIndex = 1 before each reload fixes both. I still need to check that the page-1 response replaces the adapter's data rather than appending to it, or rows will show up twice. Tests should check that load-more stays enabled after an error, and that both a new intent and a successful claim request page 1 after the user has scrolled to a later page.